The log-level checks in HttpUrlFetcher pass bare integers (3 and 2) to Log.isLoggable, which hides which level each check means. These should read as the named Android log levels, so the code is easier to understand and review. Logging behaviour must stay exactly the same.

HttpUrlFetcher checks Log.isLoggable(TAG, 3) before building the message about a non-empty content encoding. In the finally block of the fetch it checks Log.isLoggable(TAG, 2) before building the elapsed-time string. On Android these integers match Log.DEBUG and Log.VERBOSE. Switching to those constants keeps the comparisons exactly as they are while making the intent obvious. I'm not changing the message building itself, such as the StringBuilder in the finally block whose result is never used. This is only about readability, so the log gating shouldn't move at all.

The values line up one to one: 3 is DEBUG and 2 is VERBOSE. Because of that there are no edge cases and nothing at runtime changes. Other files probably use the same raw-integer pattern, and I'll check them and tidy them the same way for consistency. A test doesn't add much here. At most, a check could confirm that the debug and verbose guards still turn on at the same levels.